Saving a base64 image through the image-save handler can leave the output file stream open if writing fails. Malformed image data can also throw an exception the handler doesn't catch, so the caller never gets a callback. Every failure should close the file and report an error through the callback.

Right now the handler opens a FileOutputStream on filePath, then writes decodedBytes, flushes and closes it in sequence. If write or flush throws an IOException, close is never reached and the file handle leaks. The surrounding catch only handles JSONException and IOException. Base64 decoding of bad input probably throws IllegalArgumentException, and splitting or substringing a data-URI prefix can throw IndexOutOfBoundsException. Those escape the handler, and callback.onCallBack is never called, so the caller waits forever.

I'll wrap the write and flush in try/finally so close always runs. I'd consider try-with-resources, but the explicit finally keeps the change small and matches the existing style. I'll widen the multi-catch to include IllegalArgumentException and IndexOutOfBoundsException, so those failures go through errorJson(e.getMessage()). The success toast and gallery notification still run only after a successful write. A test should feed malformed base64 and check that an error callback arrives. It should also check that a write failure still closes the stream.